Interstitial ads for a section stay tied to whichever activity first asked for them. When a later screen requests an ad for the same section, it still loads and shows against that first activity. That activity may be gone, so the ad can fail or show in the wrong place. Ads should always use the activity currently asking for them.

Right now `getInterstitialInitiator` returns the cached `InterstitialAdDelegate` for a section if there is one. It only calls `onCreate(activity)` inside the `also` block that runs when it creates and caches a new delegate. A cached delegate therefore keeps a reference to the first activity for good, and later calls with a different activity change nothing. This probably also keeps a finished activity alive.

I'll leave the cache as it is, one delegate per section, and move the `onCreate(activity)` call outside the null-coalescing expression so it runs on every call, whether the delegate is new or cached. Clearing the cache entry and rebuilding the delegate would also fix this, but it throws away the delegate for nothing. I still need to check that calling `onCreate` again on an existing delegate is idempotent and simply rebinds, and doesn't, for example, register listeners twice or cancel an ad that is mid-load. The KDoc needs updating to match. A test should fetch the same section with two different activities and check that the second activity is the one the delegate loads and shows on.